When a text layout with inline children is measured and placed, TaggedLambda2's kind 12 throws UnsupportedOperationException. The dispatcher sends that kind to TaggedLambda2Kinds.kt, and that file is not in the build. Kind 12 should place each inline child: the fixed ones at their stored offset, and the others at the offset their supplier returns. Text with inline content should lay out without crashing.

Right now TaggedLambda2 lists 12 among the kinds that throw, because the only body for it lives in invokeOtherKinds in TaggedLambda2Kinds.kt, which is out of the build. That body also depends on ValueRecorder, RecordKey, KeyValue, PackedValue and a static ValueRecorder.record, and none of those resolve to anything compose-ui provides. Pulling the whole Kinds file into the build would bring back the other unfinished kinds too. So I move only kind 12 into the main when and drop 12 from the throwing branch and its comment. I also remove kind 12 from the Kinds file so there aren't two copies. In this file I map the names onto compose-ui: the recorder is Placeable.PlacementScope, the key is Placeable, the entry is a Pair, and the value is IntOffset. The packed property puts x in the high 32 bits and y in the low 32. The record extension unpacks the value and calls place.

Edge cases: either captured list can be null and is then skipped. A null supplier places its child at packed 0L, meaning (0,0). The y value is masked with 0xffffffffL so a negative y doesn't spill into x. A test should check that packing round-trips negative x and y, and that a null supplier places the child at the origin.